The morph key-press procedure copies every player variable it needs (the cat, dog and hamster flags and the morph state) into local booleans, then derives another local that is just the negated morph state, before doing anything. These copies add noise and invite drift, since the code reads stale snapshots instead of the player variables it is changing. I'd like the procedure to read the player variables directly and be easier to follow. Behaviour must stay exactly the same for every combination of animal flags and morph state, including the morph-out timer choice.

Right now the procedure fetches the player variables into `vars` and then copies `is_cat`, `is_dog`, `is_hamster` and `morphAnimal` into locals. It also computes `newMorphState` as the negation of the morph state and branches on that. When the player is not morphed, it morphs in only if exactly one animal flag is set. Cats get the "morphParticleTimer" key and a scale of 0.4, dogs get "morphParticleTimer1" and 0.55, and hamsters get their own branch. Otherwise it sets `morphAnimal` to false and picks the timer key by `is_cat` alone. The locals are pure indirection, and `newMorphState` makes the reader invert the condition mentally.

I'll drop all of them. The branch will test `!vars.morphAnimal`, and every flag check will read `vars.is_cat`, `vars.is_dog` and `vars.is_hamster`. I need to check that this really is behaviour-preserving, because the copies were snapshots and the code writes to `vars` in between. The outer condition is evaluated once, before `vars.morphAnimal` is assigned in either branch. In the morph-out branch, `morphAnimal` is set to false before `vars.is_cat` is read, but nothing touches the animal flags. So every read sees the same values the snapshots held. Keeping the locals but renaming them would be the other obvious option, but it would still duplicate state for no gain.

The edge cases stay as they are. With no flag or several flags set while unmorphed, nothing changes, and the variables are still synced afterwards as the comment says. On morph-out, the timer key still depends only on `is_cat`. A test should cover every combination of the three flags with both morph states. It should check the resulting `morphAnimal`, which persistent timer key gets 40, and the scale base value, so that any drift from this cleanup would show up.